In the cricket game, the board's marks for the current player sometimes fail to update after a dart is thrown. The marks on screen should change with every hit, so players can trust what the board shows as closed and open.

Right now `publishPlayerState` and the refresh block higher up pass `currentGame.currentPlayer().hits` straight into `playerHits`. That means the observable holds the same map object the game keeps. Since recordHit changes that map in place, the value the board last drew and the value just published are one and the same. The comment I'm adding says the board redraws only when it gets a value unequal to the one it drew, so an in-place change never counts as new and the marks stay stale. It's also bad that a snapshot the UI already has can change under it without any redraw.

The simplest fix is to publish a copy with `toMutableMap()` in both places. I'd rather do that than make the player's hits immutable and rebuild them in recordHit, because the game model and every caller of recordHit stay as they are, and the copy per publish is cheap. I should still check whether any other place publishes `hits` directly. The tests should check two things. A map read before a dart keeps its old count, 0 at 20. The newly published map shows the new count: 3 after a treble, or 1 after a single on a later turn.